In the comment list, tapping like or unlike on a reply and then scrolling before the server answers can update the wrong row. When the response arrives, the icon and like count change on whatever comment that view now shows. The like state should still be recorded on the comment that was tapped, and only that comment's row should ever show the change.

Right now the click listener on ivLike in CommentSunsetNodeProvider captures both `binding` and `item`. It calls pickLikeReply or unPickLikeReply, and on success it flips item.hasLike, adjusts item.likeCount, and writes the icon and tvLike text through `binding`. The view is probably recycled by the adapter. If the row scrolls away and gets rebound to another comment before the callback fires, the captured binding belongs to a different item, so that item's row shows the wrong icon and count. The model update itself is correct, because `item` is the tapped comment.

I will tag ivLike with the item during bind. In the callback I still update the model unconditionally, but I touch the views only when ivLike.tag is identical to the captured item. I use reference equality (===) so that a different comment that happens to compare equal still counts as a mismatch. Once the tapped row is bound again, it reads the updated fields, so the display catches up. Cancelling the request when the row is rebound would also work, but it means lifecycle plumbing this file doesn't have. A test should rebind the view to another item mid-request and check that the view is untouched while the original item's flag and count change.